Three small content problems in the game's level data need fixing. Goods lying on the ground, such as enemy drops, draw their icon mirrored. In the first level's trailer cut-scene, the camera pans to the boss, but he only walks forward in his idle action and never shows his power. In the town level, the arena master's line for a player who has already played that day says the arena has closed for the day. It should instead say that today's challenge chance has already been used, because that is the actual rule. All three make the game look or read wrong.

tmplGoods builds the template for a goods object. It fills the common object fields through obj, then uses set to put 2 at index 15 and 0 at index 16. Index 15 is the type and index 16 the goods id. Drops copy this template. The paint code, though, also reads slot 16 as the facing, and a 0 there draws the icon mirrored. Every goods object that keeps the template's 0 is painted flipped. The cheapest fix is to make the template's default 1. I would rather not special-case goods in the painter, because the overload of slot 16 is probably relied on elsewhere. A drop that gets its own goods id still decides its own facing through that same value, so that coupling is worth writing down next to the template.

I need to check where drops assign slot 16. If a drop overwrites it with a real item id, only the default changes here, and odd or zero ids could still flip. The new PlayTest already kills an enemy with every drop rate forced to 100 and counts the goods, equipment and coins that land in CPet.GoodsPostion. It would be a natural place to also assert that a fresh goods object carries 1 in slot 16.

The trailer in the level 0 builder has two key tracks. The first moves the camera from 600 to 800. The second moves the boss from 860 to 840 by frame 20 and holds him there until frame 30, using action 0 throughout. Judging by the surrounding comment, the second field of each key is the action. Setting it to 2 on the frame-20 key makes him play his power action when he arrives. He should still return to 0 at frame 30. Only the action changes; positions and timings stay the same, so the trigger that starts cut-scene 0 is unaffected. The comment should be updated to describe the new beat.

Last, the final string in level4's table is the arena master's refusal. It only needs new wording about today's chance being used. Its index stays the same, so any references to it need no change.